Our five shared icon caches use the Java-facing `closeIcon` and `cachedIconA` fields as their first two slots. Java callers read and write those fields for the Rounded.Close and Rounded.Add icons. Those two icons need their own dedicated storage, separate from the general-purpose slots. Java code must still find them under the same names.

Right now the file holds five process-wide, unsynchronised `ImageVector?` caches. The first two are `closeIcon` and `cachedIconA`, marked `@JvmField` so Java sees them as plain static fields. The other three are `thirdIconCache`, `playArrowIconCache` and `fifthIconCache`. The first two therefore do two jobs at once. They act as positional slots in the cache group, and they also act as the named Rounded.Close and Rounded.Add caches that Java touches directly. Any Kotlin code that treats them as generic slots probably shares storage with what Java writes.

I will not simply rename the existing fields. A `@JvmField` field is reached by its exact name, so a rename would break every Java caller. Instead, the slot roles get their own names, `firstIconCache` and `secondIconCache`, kept as ordinary Kotlin vars. The two `@JvmField` declarations stay and get a short doc comment saying which icons they hold and that Java uses them. Any Kotlin reference that meant the first or second slot rather than the Close or Add icon still needs checking and repointing. The lack of synchronisation does not change. A test should confirm two things. First, repeated Close and Add lookups return the same instance. Second, a value stored through the Java field name is read back unchanged and does not affect `firstIconCache` or `secondIconCache`.